The rules for reading incoming XML are written out by hand in several places: the data-channel listener, the smart-alarm bean parser and the video gate parser each build their own XML parser. The video gate's setup already differs from the other two. All XML reading should behave the same, with the setup kept in one place so it cannot drift again.

Today `AdapterDataChannelListener` decodes the payload as GB2312 and then builds its own `DocumentBuilderFactory`. It tries to turn on `disallow-doctype-decl` and falls back to `setExpandEntityReferences(false)` if the parser rejects that feature. `NetSDK_SmartAlarmBase.parse` repeats the same block word for word. `VideoGate` has a private `newParserFactory` that sets a longer list of features, each inside its own try. So there are three copies, and one of them already differs.

I'll put the two-step version into one public static method on `NetSDK_SmartAlarmBase`. That class already owns this code, and the listener can reach it with one import. I'll point all three callers at it and delete `VideoGate`'s private helpers along with its `ParserConfigurationException` import. This means `VideoGate` now uses the shared settings instead of its longer list. Its extra features should get a second look in case any of them should move into the shared method.

In the listener, the `DocumentBuilderFactory` import goes away, and the header lookup after parsing stays the same. A test should check two things. First, a normal message with a `MESSAGE_HEADER` still parses. Second, XML that carries a DOCTYPE gets the same handling from the listener, the alarm beans and `VideoGate`.